When linking an existing ABHA profile from the OTP link screen, the request sent to the gateway does not carry the link transaction. The gateway cannot tie the request to the OTP session it started, so linking fails. The link request should include that transaction, and on success the user should land on the result screen.

The link screen, LinkOtpActivity, hands its data to the request class as kind 1. ApiRequest's body builder i() has no case for that kind, so the link call goes out without the transaction id. The init OTP step hands back a transactionId, and the gateway probably needs it echoed back to match the link to the session. The smallest fix is to add a case 1 in ApiRequest.i() that puts the data string under "transactionId". That follows the pattern the switch already uses for other kinds, like case 9. I do not want to build a separate request type for this.

The existing test, linkAnswerOpensTheResultScreen, only checks how the answer is handled. I want a test that goes end to end against the test server. It should start testsupport.Net, call init/otp with a health id number and MOBILE_OTP, and read the transactionId from the reply. It then fires the link request through b with kind 7 and a body that carries that transaction, settles the network, and checks that ResponseScreenActivity is the next started activity. I still need to check why the request is built with kind 7 and not kind 1.